In the heart-move presenter, the "like me" and "my like" names are swapped against the data they hold. Everything named "like me" actually loads the users I follow and feeds the "my like" tab (ILikeAdapter). Everything named "my like" loads the users who follow me and feeds the "like me" tab (LikeMeAdapter). The follow-me permission and the item count are also taken from data called "my like".

The screens work, but every change here risks wiring the wrong list to the wrong tab. Each name should describe the data it carries. The two adapters should call the matching names, and what users see should not change.

The presenter keeps two parallel sets of state, and both are misnamed. The likeMe set is likeMeCallback, likeMeData, loadLikeMe, requestLikeMe, loadMoreLikeMe and getLikeMeData. It calls dataRepository.getMyFollowers, and its own comment says ILikeAdapter reads it for the "my like" tab. The myLike set is the mirror image. requestMyLike calls getFollowMeUsers, and LikeMeAdapter reads it for the "like me" tab. Inside myLikeCallback, canViewFollowMe is read from the follow-me response. getMyLikeCount counts myLikeData's list, and only LikeMeAdapter's getCount uses it. So the behaviour is consistent, and only the names are inverted.

The cause is that each set is named after the tab that does not use it. I could fix this by keeping the names and swapping which repository call each set makes, then swapping the adapters' calls. That would move the endpoints around, and it is easier to get wrong than it looks. The simpler fix is to leave every data path alone and rename the two sets to match what they carry. The field that getMyFollowers fills becomes myLikeData, with myLikeCallback, loadMyLike, requestMyLike and loadMoreMyLike. The field that getFollowMeUsers fills becomes likeMeData, with likeMeCallback, loadLikeMe, requestLikeMe and loadMoreLikeMe.

The count accessor becomes getLikeMeCount, because it counts the follow-me list. The comment about the permission should say it comes from a successful "like me" response. I will also reorder the methods so the my-like group comes first and the like-me group second. The explanatory comments move with the code they describe: the first-page/next-page note, the "my like" tab note, and the end-of-pages note go with the getMyFollowers path.

A few behaviours must survive unchanged. canViewFollowMe is still set only from a successful follow-me response, so it stays false until one arrives. The zero-total check still leads to the empty state, and stopRefresh still runs in each callback after checkResult passes. loadMore on either tab still sends an empty message to the handler when the current page equals the total pages. With no data yet, it still requests the first page. The count still returns 0 when there is no data or no list, and it counts only the items in the latest response. LikeMeAdapter's getCount still caps the list at 5 for users without the permission.

The adapters have to follow the rename. LikeMeAdapter should call loadLikeMe, loadMoreLikeMe, getLikeMeData and getLikeMeCount. ILikeAdapter should call loadMyLike, loadMoreMyLike and getMyLikeData, and its refreshList comment should say it reads the my-like data. getMyLikeCount is going away, so I still need to search the project for any other caller of it or of the old method names. Because the meanings flip, a stale caller would probably still compile and quietly read the other tab's data.

A test should pin down that a pull-refresh on the "my like" tab leads to getMyFollowers, and that the data it gets back is what ILikeAdapter shows. A pull-refresh on the "like me" tab should lead to getFollowMeUsers, and LikeMeAdapter should show that data. canViewFollowMe should change only when a follow-me response arrives, never from a my-follows response. The like-me count should reflect the follow-me list. LikeMeAdapter should show 5 rows for 12 entries without permission and all 12 with it. Load-more on each tab should stop at its own last page, independently of the other tab.